When a new session asks its other sessions to verify it and the request cannot reach the homeserver, the self verification sheet is left stuck. It should say the verification was cancelled and offer the verification choices again, so the user can retry.

Today startVerification launches a coroutine that calls requestSelfKeyVerification with the methods from supportedVerificationMethodsProvider and stores the returned flow id as transactionId. Nothing catches a failure. If the homeserver is unreachable, the call probably throws, and the coroutine dies without any state change. The sheet then never leaves its pending state. I want the failure to land in state the sheet already understands: transactionId cleared and requestCancelled set to true. That flag is probably what already drives the "verification cancelled" text next to the "verify with other session" choice, so no new UI is needed.

I catch Exception, but I rethrow CancellationException. Otherwise a cleared viewModelScope would be swallowed and would write state after the view model is gone. The test signs alice in twice, waits until the newer session sees the other device, and opens self verification. It then closes the homeserver, taps the other-session choice, and expects both the cancelled text and the choice to show again.